In the Pic18Timer_2 calculator, typing text that is not a number (for example "4.5.1" or "abc") into the oscillator frequency or interrupt time field crashes the app. Blank fields already get a friendly prompt. Malformed numbers should get a clear prompt as well, and the calculator should stay open.

In the calculate handler, foscDouble and timeDouble come straight from Double.valueOf on the EditText contents. The only check before that is for empty fields, which shows a toast and breaks out of the switch. Any text that does not parse throws NumberFormatException, nothing catches it, and the activity dies. A blanket try around the whole calculation would hide other real faults. Instead I'll put a narrow try/catch around each parse. Each catch shows its own toast, "Please enter a valid oscillator frequency!" or "Please enter a valid interrupt time!", and breaks the same way the empty-field checks do. calculateMinMaxTimes keeps its place between the two parses.

The sibling timer screens have the same pattern and get the same messages, so the wording stays uniform across them. A test should feed non-numeric text into each field, check that the matching toast appears, check that there is no crash, and check that no result is computed.